In the SSIS search screen, the loading indicator can get stuck on or flip to the wrong state. This happens when a search fails, or when several searches overlap. It should stay on while any search is still running and go off once the last one ends, however it ends.

Right now toggleLoading flips isLoading. runSearch flips it once at the start and counts on the result callback in subscribeSingleWithListener to flip it back. If the Single errors, the result callback probably never runs. Loading then stays on, and the next search flips it off while that search is still running. If two searches overlap, each start and end flips the flag, so while both run the spinner shows the opposite of the truth. The flag tracks parity, not state.

I'll keep a runningSearches counter. It goes up in runSearch before loading is set. It goes down in doFinally on the main-thread-observed Single, so success, error and disposal all reach it. toggleLoading then sets isLoading from runningSearches > 0 instead of flipping. Tying the decrement to doFinally rather than to callbacks makes every start pair with exactly one end. Tests should cover an error path, overlapping searches and a late-finishing first search.